The automatic-recognition on/off button in the main screen has no test, and neither does the barcode function's "未识别到条形码" answer when the camera shows a blank picture. Meanwhile some lower-level tests repeat what the full-app tests already check. Cover these behaviours through the running activity, and drop the lower-level duplicates so the suite stays lean and tests what a user actually does.

In ObjectDetectionTest, captureThroughDetectorFindsNothingWithoutAModel sets up a ClassifierParam the way DistinguishTextFragment.initData does: model.tflite, the labelmap asset, input size 320, not quantized. It hands the result of TFLiteObjectDetectionAPIModel.create to a CameraIamgeReaderHelper and expects an empty list for a grey 320×320 bitmap. MyGLSurfaceViewTest has a similar test that feeds a PNG through the "cuiniaoai.camera.frame" property and checks the pixels the draw-frame listener gets. The activity test already goes through the same path: it draws a picture, taps the preview in the object tab and waits for "未识别到物体". So these two tests probably add little. They also depend on MyApp.appContext and the camera-frame plumbing. I will drop both and keep the overlay and frame-conversion tests, which still run in native graphics mode.

Then I tidy the imports. MyApp and Collections go from ObjectDetectionTest. MyGLSurfaceViewTest loses the Bitmap, file, looper and MeasureSpec imports and its GraphicsMode annotation, because only the swipe and pinch tests remain there. In MainActivityTest I add an onOff helper that clicks distingush_iv_on_off and idles the main looper. In the text tab it should speak "HELLO" when switched on and "关闭自动识别" when switched off. In the object tab it should show tracking_overlay when on and hide it (GONE) when off. I also add a white picture in the barcode tab that must answer "未识别到条形码".